The max-segments lookup in SmsSegments still depends on the old settings types, `ISettingsManager` and `DefaultSettingsManager.getValue`. The settings layer now exposes a different interface and a different concrete manager. This helper has to compile and keep returning the same segment limit against the current settings API.

Today `getMaxSegmentsSetting` takes `SettingsManager.getInstance()` as an `ISettingsManager`. It casts that to `DefaultSettingsManager` and reads `ALLOW_SMS_CONCATENATION` through `getValue`. When the flag is true it returns 5, otherwise 1. Those old names no longer match the settings module, which probably now hands out a `SettingsProvider` backed by `SettingsManager2` with a `getCurrentValue` accessor.

The fix is to follow the rename across the board. That means changing the declared type, the import, the cast target and the accessor, and leaving the logic alone. The cast stays because the code relies on the concrete accessor. Other call sites are being moved to renamed APIs in the same way, so this keeps the codebase consistent.

Edge cases and testing:
- The cast still throws if `getInstance()` returns some other implementation, and the setting's Boolean is still unboxed without a null check. Both need a look rather than an assumption.
- I need to confirm that `SettingsProvider` resolves, either through an import or the same package.
- A test should pin the mapping: the setting true gives 5, false gives 1.